In the survey list, a survey row that offers the "create survey" action shows its button, but the caption or label that goes with it does not follow the button's state. The text should appear exactly when the create button is visible and be hidden otherwise. Then rows stay consistent, including recycled rows.

In the adapter's row binding, the branch that enables creating a survey sets defaultView to false. It makes holder.createSurveyButton visible and attaches the listener and the survey as its tag. The else branch hides the button and clears its listener and tag. The row holder also carries createSurveyText, and nothing here touches its visibility. So it keeps whatever the layout or a previous binding left, and in a recycled view that can be wrong. I toggle createSurveyText alongside the button in both branches, VISIBLE in the first and GONE in the second, so it can never drift from the button.

I probably still need to check that the holder actually finds createSurveyText in the row layout, or it would be null here. A test should bind a creatable survey and then a non-creatable one into the same recycled view. It should assert that the button and the text are both visible, then both gone.